The data-source type that asset specs, asset loaders and parsers all take is still named DataSource2 in source. The suffix says nothing, and every signature and import that touches loading carries it along. Callers should be able to write and read DataSource. Generic bounds, constructor parameters and factory methods such as modelAsset and materialAsset should keep working as they do now.

TypedAsset takes a DataSource2<? extends AssetHandle> in its constructor and hands it to the AssetSpec constructor. Its factories modelAsset and materialAsset take DataSource2<Renderer> and DataSource2<InnerShade> and pass null content. AssetSpec stores that source in its loader field. The loaders use the same type as the bound on P: BaseAssetLoader, NestedAssetLoader, TextAssetLoader and ByteBufferAssetLoader, while ModelAssetLoader passes it as the type argument for P. It also appears as the parameter type of readInput and of MaterialParser.loadMaterials. The cleanest fix is to rename the type itself to DataSource across the board rather than add an alias or subclass. An alias would leave two names for one thing, and the anonymous new DataSource2<SceneData>() {} in ModelAssetLoader would still need touching anyway.

This is a pure rename, so behaviour must not move. The generic wildcards and bounds stay the same. The factories still pass null content along with the same class tokens, Renderer.class and InnerShade.class. The ClassCastException casts to StreamSource and BinaryData stay as they are. I'll leave parameter names such as dataSource2 alone to keep the change narrow. Every importer of source.DataSource2 has to change in the same step, including files outside these loaders that I still need to check. The real test is that the project compiles, plus a quick check that modelAsset and materialAsset still produce specs with the expected type and a null content.